When a cached module gets a new version, the module manager builds a fresh class loader for it but keeps the loaders for every older version. A long-running process therefore piles up stale loaders and their classes. Only the latest version of each module should keep a loader.

Right now getClassLoader builds a key from the docbase name, object name, object id and version stamp, then looks it up in m_loaders. On a miss it creates a new URLClassLoaderEx and stores it under that key. Nothing ever removes an entry, so each version stamp a module passes through leaves a loader behind, along with everything that loader loaded. I want to split the key into a per-module prefix plus the version stamp. On a miss I walk m_loaders' key set with an explicit Iterator and remove every key that starts with that prefix, then put the new loader in.

Using the prefix avoids adding a second map from module to current version, and the removal goes through the Iterator, so removing while iterating is fine. The prefix ends with a slash, so one object id can't match a longer id that merely begins with the same characters. I only drop the map entries. I don't close the old loaders, because classes that are already in use may still hold on to them. A test should check that a new version stamp replaces the old entry and that the same stamp returns the same loader instance.